Every Robolectric test class that talks to the stub server carries its own copy of the same setup. Each one has a POST helper, drops the app's singletons because they outlive the per-test App, and points BaseApi at the server. The copies have already drifted: they clear different sets of singletons and start the server at different points. A fix to one copy does not reach the others, and a new test class has to copy the pattern again. Tests should get one shared setup that behaves like a fresh process and one shared way to call the stub server.

Today OrdersTest has a @Before that clears four static fields by reflection: AppDatabase.instance, DbUtil.dbUtil, Utility.mInstance and Api.__instance. It then recreates Utility, Api and DbUtil for the current App. Its signUp starts the server and sets BaseApi.SERVER and refreshUrls itself. SyncTest does the same work differently. It calls destroyInstance and nulls only DbUtil.dbUtil, and it starts the server again inside one test. CustomerJobsTest resets AppDatabase and DbUtil but leaves Utility and Api alone. All three carry an identical post helper. The cause is the same in every case: Robolectric builds a new App per test in one JVM, so static singletons keep pointing at the previous App and its database.

I will move the request helper into Host as post and add a Host.freshProcess. It does OrdersTest's full four-field reset, since that is the most thorough, and then calls startServer. I will also make startServer set BaseApi.SERVER and call refreshUrls. App.onCreate may have run before the server URL was known, so every caller that starts the server needs the repointing, and it belongs in startServer rather than in each test. Each test class then gets a one-line @Before, or calls freshProcess at the top of its own setup as CustomerJobsTest does.

The change in behaviour is that SyncTest and CustomerJobsTest now also reset Utility and Api. Tokens and saved tailors are written fresh in every test, so that should hold, but it still needs a check. Other test classes probably keep their own post copies and should be moved over too. The existing tests are the check: they should pass unchanged, including when run in one JVM in any order.